The shared helpers have moved to new packages, and this activity still imports UIUtils, PreferenceUtils and SwipeBackActivity from their old ui.util and ui.widget locations, so it no longer compiles. It needs to point at the new locations and be able to reach the main screen class.

Right now this file imports UIUtils from com.veldelin.ui.util, and PreferenceUtils and SwipeBackActivity from com.veldelin.ui.widget.swipebacklayout. The related activities are all being switched to com.veldelin.utils.UIUtils and com.veldelin.swipebacklayout. Once the old classes are gone, these stale imports break the build. Since this activity probably extends SwipeBackActivity, the whole class fails, not only a helper call. I only change the imports. UIHelper, URLs and DoubleSeekBar stay in ui.util and ui.widget. Wrapper shims at the old paths would hide the move and leave two copies, so I'm not adding them.

I also add an import of com.veldelin.activity.MainActivity. MainActivity is probably now in that package rather than sitting next to this class, so any reference to it needs the import, and I should check where this file uses it. The main test is that the file compiles. Beyond that, a quick run should confirm that swipe-back and the UIUtils calls still behave as before, because the classes are expected to have moved without changing their API.